Answering a join request from the authority detail screen leaves the authority log showing the wrong state for that request afterwards, especially after a refusal. Once the server accepts the answer, the log should show that request as agreed or refused, matching the choice made.

When the server answers ret == 0, the detail screen writes msg.arg1 straight into the entity with setResult. msg.arg1 holds the value that was posted, AGREE or REFUSE. The entity's result, though, is probably read elsewhere as a display code, with 1 meaning agreed and 2 meaning refused. If AGREE and REFUSE do not match those codes, the row in the log comes out wrong. I still need to confirm the constants' values and how the log adapter reads the result.

I will not change AGREE and REFUSE themselves. They are what gets posted to the server, so the request has to keep sending them. Instead, at the single point where the entity is updated, I will map the posted value to its display code: AGREE becomes 1 and anything else becomes 2. That is safe because only these two values are ever posted from here. The update still happens only after ret == 0. A test should refuse a request in the detail screen, return to the log and check that the row shows the refused state. Agreeing should still show "已同意".